When the news list request fails, the pull-to-refresh and load-more spinners on the list keep spinning forever, and the user cannot tell that the request failed. A failed list fetch should stop both the refresh and load-more indicators so the list returns to an idle, retryable state.

At the moment, onFailure in NewsBaseFragment only calls super.onFailure and does nothing else. The handler only acts on message 1, where initData consumes a NewsListResult; the doc comment says any other code is ignored. After a failed list request, nothing calls listview.stopRefresh or stopLoadMore, so the indicators stay visible. The fix is to post a new message code from onFailure when URLTYPE is "URL_GET_NEWS_LIST", and have the handler stop both spinners for that code. I route this through the handler rather than touching listview directly, because onFailure probably runs off the main thread, like onSuccess does, since it posts to the handler too.

Other request types keep only the super behaviour, which is fine. I use the constant-first equals so a null URLTYPE causes no crash. I also update the handler's doc comment to describe the new code. A test should fail a list request during both refresh and load-more and check that each spinner stops.